When a config update download fails to parse, or anything else throws while the new config is being received, the downloaded stream and its reader stay open. Each failed update leaks a connection or stream. They should always be released, whether the update succeeds or fails.

Right now receiveData wraps the incoming Reader in a JsonReader, parses it with gson into a GeneralConfig, and only then calls reader.close(). If fromJson throws, the close is skipped. The outer code that handles the update catches the exception, logs it and returns null, but it never closes the stream it was given. So only the success path cleans up.

I'll switch receiveData to Kotlin's use on the JsonReader, so it closes on both normal return and exception. I'll also add a finally that closes stream in the caller. That covers failures that happen before or after parsing, such as writing the stored config file. Closing the stream a second time after JsonReader has already closed it should probably be harmless for a Reader, but I still need to check that this stream tolerates a double close.

Non-2xx responses are released at the API layer, so this file only has to handle the success-path body. A test should make parsing throw and assert that the stream ends up closed and that null is returned.